Two IM tests, one in ImRulesTest and one in ImChatJobsTest, each build a multi-person group record for the test server by hand, field by field. The code is long, duplicated and easy to get subtly wrong. Tests need a short, shared way to seed such a group with its creator and members.

Right now each test builds a JsonObject with gid, creator, a fixed time "20240101 080000", name, type 6 and a JsonArray of member imids. It then inserts that object into server.store under "imGroups". The hiring-team test and the design-team test repeat this almost word for word. I want one static helper in ImTestKit, the base class both extend, so the group's shape lives in a single place. It takes the gid, name, creator and varargs member ids as ints. Taking ints instead of JsonElements lets callers pass getAsInt() values the same way. The design-team test currently adds the raw JsonElements, so it needs to convert them to ints.

The creator is passed separately and also listed among the members, as the tests do today, so the helper adds nothing implicitly. The callers then no longer need their JsonArray imports, and the base class gains one. The existing tests should keep passing unchanged in behaviour. In particular, the subscription wait and the getCacheGroupInfo(200600) wait should still see the group.